The payment screens are cluttered with explicit casts that add nothing. Every call to `UserSession.getInstance()` is wrapped in `(UserSession)`, and values read back through `BundleUtils.getSerializable` are cast to the class that was already passed in. This happens in the request-payment screen and in the other payment and contact screens, and it makes the mode checks and analytics code hard to read.

The calls should read plainly, without those casts. Behaviour must stay exactly the same: the same mode decisions, button states, analytics events and restored state.

Right now `RequestPaymentActivity` reads session state through `((UserSession) UserSession.getInstance())` everywhere. This covers:
- `isProviderMode`, `isSeekerMode`, `getMemberId`, `sessionId` and `recipientLoadDisabled`, in `logScreenImpression`, `updateTitle`, the recipient load, the screen setup, the activity-result handling and the provider-profile fetch;
- restoring `providerProfile` with `(ProviderProfile) BundleUtils.getSerializable(savedInstanceState, "provider_profile", ProviderProfile.class)`.

Both casts look redundant. `getInstance()` probably already returns `UserSession`. `getSerializable` takes the target class and is probably generic in it, so the cast restates the return type. The noise hides the conditions that matter, such as the seeker-mode guard on `audioCreditsRequested` or the provider/seeker split that picks the event name.

My plan is to drop each cast and nothing more: one call becomes one call, same receiver, same member.

The code invites a bigger refactor. `UserSession.getInstance()` is called several times in a row, so it is tempting to pull it into a local at the top of each method. I'm not doing that. It changes when the instance is read. `PaymentConfirmationActivity.onBackPressed` shows why timing matters there: it deliberately reads `memberId` before `resetUserState`, and afterwards asks `isSeeker()` on whatever the session holds then. A cached local could quietly change which state a check sees. Keeping the call sites one for one keeps the evaluation order identical and makes the change easy to review.

On runtime behaviour:
- Casting a `UserSession` to `UserSession` is a no-op, so removing it changes nothing.
- For the generic `getSerializable`, the compiler still inserts the checked conversion at the assignment to `providerProfile`. A wrongly typed bundle entry would fail the same way as before.
- A missing entry still yields null. That keeps the later `providerProfile == null` fetch in `onResume` working.
- Direct field reads like `sessionId` and `recipientLoadDisabled` resolve to the same fields.
- No condition, comparison or event name changes. `amountValue > 0.0`, the `serviceType`/`serviceId` length checks and the `!audioCreditsRequested` guard stay exactly as they are.

The same cleanup belongs in the sibling screens:
- `SelectContactActivity`: the `isSeeker`/`isProvider` checks, the `getJobId`/`getJobTitle` call and the `Contact` restore loop.
- `PaymentConfirmationActivity`: the enrollment-flow back handling and the `OrderConfirmation` restore from both bundle and intent.
- `CollectPaymentActivity`: the session ids in its onboarding events, and the `(AnalyticsTracker)` cast on `analyticsHub`, which is probably already typed that way.

Other files in the project likely carry the same pattern, so they still need a look. A compile confirms each removal is sound. If some getter turned out to return a supertype, the build would reject the call.

Since this is a no-behaviour change, tests should pin down that nothing moved:
- In provider mode, `logScreenImpression` still enables the button and logs `viewRequestPaymentScreenFilled`, or disables it and logs `viewRequestPaymentScreenEmpty`, with `ProviderID`.
- In seeker mode it still logs `viewPayScreenFilled` or `viewPayScreenEmpty` with `SeekerID`, and the button stays disabled while `audioCreditsRequested` is true.
- A save-and-restore round trip brings back `providerProfile` and skips the refetch, while an absent entry still triggers it.
- The enrollment back path still reads the member id before the reset.